Robolectric tests that launch MainActivity cannot yet reproduce what happens on a device when the app binds AppDestroyedService. A real device creates the service and passes the binder from its onBind to the client's connection. Under Robolectric the client gets a null component and no usable binder. Tests and the screenshot start run need the same bound service a device would give, so the app's start can be checked faithfully.

The test helper file already carries startManifestProviders, which makes the manifest's content providers start the way Android would at launch. Binding services is a separate gap. When the app binds AppDestroyedService, Robolectric's shadow application hands back a null component, and unless someone tells it what to bind, the connection gets no binder. Anything that depends on that connection then behaves unlike a device. I want a second helper next to the provider one, bindAppDestroyedService(context). It builds the service with Robolectric.buildService on an explicit intent, calls create() so the lifecycle matches a real start, and registers the component name together with the service's onBind result through shadowOf(Application).setComponentNameAndServiceForBindService. It returns the service so a test can inspect it.

The helper casts the context to Application, so callers must pass the application context. The new appStart rule does that, using ApplicationProvider, and calls the helper right after the providers and before the activity rule in the RuleChain, so the binding is in place before MainActivity binds. A test should show that the activity starts and reaches its first screen with the service bound. The new-user welcome test and the AppStart screenshot run both go through this path.